Two problems in the connection view need fixing. First, when NotauScore returns several competitions and the last one has no pilots, schedules or flights yet, imports are switched off ("Imports disabled, no data."), even though earlier competitions do have data. Import should stay available in that case. Second, uploading pilots to a Flightline server with a pilot whose ID is not a number gives a vague message and does not clearly stop. The upload should stop before anything is sent, and the log should name the pilot that could not be added. Both need regression tests.

In the Get Data loop of ConnectionView, every competition sets dataAvailable with `(totalDataObjectsAvailable > 0) ? true : false`. So the flag only reflects the last competition in the response. A trailing competition with nothing in it, such as a freshly created freestyle class, sets the flag to false and wipes out the true left by earlier ones. The fix is to leave the flag alone when a competition has no objects and only ever raise it to true. I considered resetting the flag after the loop from an accumulated total, but using the flag itself as the fallback is the smallest change and keeps the existing log lines as they are. Separately, the libelle lookup returns null where a boolean is expected. That probably unboxes into a NullPointerException for a competition without a libelle, so it should return false.

In the Flightline pilot upload, there are two NumberFormatException catches. The first, for the comp ID, sets bailOut but logs nothing, so the user cannot tell why the upload stopped. The second, when building the Flightline pilot list, calls setLogView. That replaces the whole log with "Could not serialise the pilots", and the loop then carries on to the upload with a short list. I want both catches to append a warning or error that names the pilot ("Pilot X could not be added: ..."). The second catch should set bailOut too, and a return after the loop should stop the upload. Appending rather than replacing keeps the earlier context in the log.

For testing I start with ConnectionViewTest. The existing test for an aborted NotauScore import builds a temporary copy of the stub's sample with one extra competition spliced in before the closing bracket, starts NotauScoreStub on a free port, and connects. The new NotauScore test needs the same setup with a different competition, so I am lifting that into a static helper, notauScoreWith. It takes the competition JSON, writes the extended sample, starts the stub, connects, and returns the server so the caller can stop it in a finally block. The old test then calls the helper and keeps only its presses and assertions.

The NotauScore regression test appends a competition with cmpid 503 and libelle "IMAC Freestyle", with no pilots, programmes or flights keys at all. It presses Get Data and expects "for IMAC Freestyle" in the log. It then presses Import Scores and expects the log to contain "Sequence 10 rounds: [1, 2]". That output can only appear if the import ran on the sample's earlier competitions instead of being disabled. The missing arrays are an edge case worth covering: the counting code has to cope with absent lists, not just empty ones.

The Flightline test adds a pilot named Cy whose ID is "A3", built through the pilot helper, to Main.pilots. It connects to a free port where nothing listens. It presses Upload Pilots, expects "Pilot Cy could not be added", and uses assertFalse to check that "Pilots are uploaded." never appears. With no server on that port, reaching the network would produce a different message, so the test also shows that the upload stops before any request. The assertFalse import is needed for this.

Other work goes along with this. ServicesViewLogRefresh should only truncate the flights file after the response has been read, and it should keep Main.flights when there is no file. ServicesTest covers that. The HTTP and HTTPS port fields each get their own formatter, and the results button gets a mnemonic that differs from the one it has now.